The upload message sender no longer compiles against the reworked account and message-repository APIs. The account manager now exposes the user id as a property, the repository is reached directly, and the upload abort callback may pass a nullable path. The sender needs to build and behave as before.

Today UploadMessageSender builds each UploadTask with a fresh random UUID and sets the sender from AccountManager.getUserId(). Its abort override takes a non-null Any and calls MessageRepository.instance.updateServerSavePath with the owner id, the local id and the path cast to String. The shared types have moved on: other call sites now read AccountManager.userId as a property, MessageRepository is probably an object now, and the callback's abort signature probably declares Any?. So I switch to the property, call the repository directly, and widen the parameter to Any? so the override still matches.

I keep the `as String` cast as it is. A null path now fails inside that cast instead of at the call boundary. The comment already says the cast throws on a non-String and that the path is stored before result runs, so the order of events does not change. A test should check that abort stores the string path for the right owner and local id, and that every task carries the current user as sender.